The analytics model value is lowercased with the device's default locale. On some locales, such as Turkish, "I" becomes a dotless "ı", so the same hardware model reports different strings. Model values should be identical whatever the user's locale.

In Context.Builder.model, the code takes HardwareModel.getAnalyticsName() and stores it with a plain toLowerCase(). The comment there says values should differ only by content, not case. But the no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, an analytics name containing "I" comes out with a dotless i, so dashboards would probably split one model into two buckets. The fix is to pass Locale.ROOT, which makes the result independent of the locale, and to import java.util.Locale. I prefer this over normalizing the names at their source, because the lowercasing happens here and the comment already sets that expectation.

The sibling setup Context has two model() overloads that make the same call, so I change both in the same way to keep the stored values consistent. Other callers of toLowerCase() in analytics code probably deserve a look too. A test should set Locale.setDefault to Turkish, build a context from a model whose analytics name contains "I", and check that the stored value uses an ordinary "i". Afterwards it should restore the default locale.